The home-screen block models use field names that do not match the JSON they hold. For example, Filter2 keeps a background image in `name`, a background color in `slug`, and its child blocks in `options`. This makes the parser and the adapters misleading and easy to get wrong. The models and their callers should be renamed to match the JSON keys, with no change in behavior.

Right now Filter2 has the fields `name`, `slug` and `options`. The parser fills them from "backgroundImage", "backgroundColor" and "blocks" through `setName`, `setSlug` and `setOptions`. The data is right, but anyone reading `getName()` in a view binder would expect a label, not an image URL. Category, the home block, the page and the button models have the same mismatch. I'll rename the fields to `backgroundImage`, `backgroundColor` and `blocks`, and rename the getters and setters to match. Renaming the accessors but keeping the old fields would leave the confusion in the class. `backgroundColor` still has only a setter, as `slug` did.

Every caller has to move to the new names. That means the ResponseParser section for "blocks", and probably whichever adapter reads `getName()` or `getOptions()` on a Filter2. The compiler will point those out. Because the class is Serializable, any Filter2 objects already serialized under the old field names probably won't restore their values, so that needs a look. A parsing test should check that "backgroundImage", "backgroundColor" and "blocks" come out through the renamed getters unchanged.